The fragments' onCreateView methods are cluttered with redundant explicit casts on DataBindingUtil.bind/inflate results and on ViewModelProviders...get(ApiViewModel.class). Those results already have the right type, so the casts only add noise. The code should read cleanly with identical behavior.

In FrBankCreateAccount.onCreateView the binding is cast to PaymentFormBinding3 after DataBindingUtil.bind. The view model is also cast to ApiViewModel after ViewModelProviders.of(this, this.viewModelFactory).get(ApiViewModel.class). I believe both calls are generic. bind and inflate should infer their type from the assignment target. get(Class<T>) returns T, so passing ApiViewModel.class already yields ApiViewModel. If so, the casts do nothing except hide that, and dropping them leaves the types and the runtime behavior unchanged. I'll confirm this compiles before relying on it.

The same pattern appears across other fragments: FrBankApplyAccount, FrIRCTCHistory, FrICICICA, RecentFragment, RecievableFragment, RecentFragmentMain and FrSett. I'm cleaning them together so the style stays consistent, with no other edits. There is no new logic to test. A clean compile is what matters. The checkcast the casts produced probably still happens implicitly at the assignment, so a wrong layout-to-binding pairing would still fail with ClassCastException.